If a class is used with the XML parser before it has been permitted, XStream keeps rejecting it even after it is later registered as allowed. Once a type is permitted, deserializing it should work, no matter whether an earlier attempt was rejected.

The registration method adds a non-null type to `permittedTypes` and, only on the first add, calls `xstream.allowTypes` with that class. Repeated and null types are skipped. The trouble is that XStream's mapper chain probably caches type lookups, including the result that a type is forbidden. If a type was looked up and denied before registration, that cached denial can survive the new permission, so the type keeps failing. Clearing the mapper cache right after `allowTypes` fixes this. The mapper returned by `getMapper()` implements `Caching`, so `flushCache()` is available. Flushing only inside the first-registration branch means repeat calls cost nothing.

The cast to `Caching` assumes the default mapper chain. That is probably true here, but I should confirm nothing swaps in a custom mapper. The flush also drops valid cached entries, which is acceptable because registration is rare. A test should try to parse an unpermitted type and check that it is rejected, then register the type, parse the same input again, and check that it now succeeds.